The activity-list tests read back the result a finished filter or city picker sets through ShadowActivity.ResultHolder. This is a Robolectric helper that the test suite should not rely on. The tests should get the result code and result intent through the public shadow accessors and then pass them back to the list screen. They must still check the same result codes, the same extras and the same final list contents, and they must stay green.

Right now two tests in ActivitiesTest build a ShadowActivity.ResultHolder from the finished activity. The first is the filter flow, which expects 1002, activityType "2" and acttypeTag 1. The second is the city picker flow, which expects 1003 and cityId "110100". Each test reads resultCode and data from the holder and hands them to shadowOf(list).receiveResult together with the intent that was asked for. I'm replacing the holder with shadowOf(...).getResultCode() and getResultIntent(), which are the supported accessors on the activity's shadow. The assertions stay exactly as they are. The intent then becomes a local Intent named chosen, so the file probably needs an android.content.Intent import. It's worth checking that the ShadowActivity import is still used somewhere once the holder is gone.

For the receiveResult call I pass the literal code, 1002 or 1003, rather than calling getResultCode() a second time. The test has just asserted that value, so using the literal keeps the handoff readable and matches what was checked. The city test still asserts that the picker is finishing before it reads the result, which confirms finish has already run.

Alongside this, ActFilterActivity and ActDetailActivity now call setupActivity() before setContentLayout, which changes their onCreate order. The tests should still show that the filter submit returns the right extras, and that after receiveResult and idleUntil the list shows the expected names and the "北京" title.